The activity recognition service misbehaves in three ways. When no bike activity is detected, the delayed stop of live stats is queued again on every batch, because the service never records that a stop is pending. The bike-confidence average takes one more recent detection than intended. When the service is destroyed, it keeps receiving activity updates and its API client stays connected. All three should be fixed.

Today `isWaitingToStopLiveStats` is checked before `delayStopLiveStats()` is called, but nothing in the lines I'm changing ever sets it to true. So each batch without a bike activity probably queues another "stop_live_stats" task. I'll set the flag right before queuing the stop. I'll clear it in the cancel path, after `UiThreadExecutor.cancelAll("stop_live_stats")`, so a later non-bike batch can queue a fresh stop. I should also check whether the delayed task clears the flag once it actually runs. If it doesn't, a stop that fires normally would leave the flag stuck at true. The averaging loop uses `size <= 5`, which counts six entries. Changing it to `size < 5` gives the intended five most recent detections. The division by `size` is still fine because the history is non-empty in that branch.

In `onDestroy`, only `instance` is cleared before `super.onDestroy()`. The activity updates registered with the PendingIntent for `ActivityRecognitionIntentService` keep arriving, and `mApiClient` is never disconnected. I'll rebuild the same PendingIntent with the same request code and flags as the registration, so it matches, and call `removeActivityUpdates` only when the client is connected, since it would fail otherwise. Then I'll disconnect. Tests should check that repeated non-bike batches queue only one stop, that a cancel lets the next non-bike batch queue again, that the average uses exactly five entries, and that destroy removes updates and disconnects.